The ComplainApi methods getTags, getImageUploadUrls and uploadReport return a wrapper type whose name is unclear, while the other API interfaces are moving to RxJava Observable. Callers should get Observable here too, so report-related calls compose the same way as the rest of the networking code.

Today ComplainApi declares getTags, getImageUploadUrls and uploadReport as returning ymd<BaseRsp<...>>, with annotations hbf, ubf, pbf and cbf. The interfaces alongside it are switching from ApiCall to io.reactivex.Observable, so this one should follow. I will change only the return types to Observable and keep the paths, the fixed biz_type=12 in the upload URL and the parameters as they are. I leave the annotation names alone, since they seem to be doing the work of the HTTP and query annotations.

The Retrofit instance that builds this interface probably needs an RxJava2 call adapter factory, or the Observable return types will fail when the service is created. I still need to check that in the factory. Every caller that used the old wrapper has to be moved to subscribing on the Observable, and it needs to pick its schedulers and handle errors. A test should create the service and confirm that each method returns an Observable that emits the parsed BaseRsp.